The view models call the shared request helper from the base view model with argument names that no longer match it, or never did. Each one uses its own spelling: requestFunction, api, onSuccess, onError, onFailed, onFailure, onResponseError. Because of this the chat screen's view model, and others like it, do not build against the helper. I want every chat call to work against the helper as it is now: chat info, chat list, last chat id, the anonymous AI bot setting, uncomment, and the member check and invitation. The success and error handling must behave exactly as before.

ChatViewModel runs every network call through executeRequest from BaseViewModel and passes named arguments: requestFunction for the suspend block, onSuccess for the result handler, and onError in one place. Other view models use their own names. MainActivityViewModel and CommunityShareViewModel use onSuccess, CommunityShareViewModel also uses onFailed, WeizhenDeviceViewModel uses onFailure, WeizhenRecordViewModel uses onResponseError, and NSViewModel uses api. A single helper cannot accept all of these spellings. The helper's parameters are probably named request, success and error, and each caller has drifted from that. I still want to check the signature in BaseViewModel before I touch the callers.

In this file the fix is a rename at each call site. requestFunction becomes request, onSuccess becomes success, and onError becomes error. The lambda bodies stay exactly as they are. NSViewModel offers another option, which is to drop the names and pass the lambdas by position. I keep the names here. The anonymous-bot setter passes both a success and an error handler. uncomment's request block also does a delay(1000) before it calls the API. With named arguments, each lambda clearly belongs to one slot, and a later reorder of the helper's parameters would not quietly swap them. Positional calls are fine for the short two-lambda calls in NSViewModel, but I don't want to mix the two styles within one file.

There are a few things to watch. The error handler in setHospitalAiChatBotAnonymous takes (code, msg) and returns false. That matches the shape other files pass to error, and the Boolean still means whatever the helper defines, since I am not changing what gets returned. Four of the success lambdas take a nullable entity and use it?.code or it?.retCode, and those stay the same. That includes the case where the setter reports the opposite value whenever code is not "0", and the case where a missing service_id posts 0L. checkMemberExits still calls sendInviteMsg only when retCode is 1. Both of those calls still pass chatId ?: 0.

This file is only one of several callers. WeizhenRecordViewModel, WeizhenDeviceViewModel, CommunityShareViewModel, MainActivityViewModel and NSViewModel need the same alignment. The rest of the project probably has more callers too, so I'll search the whole project for any remaining onSuccess, onError, requestFunction or api arguments to executeRequest. One unrelated change in the same batch, in ChatFileReaderAty, moves to a PermissionTools.init that takes a tips string and an onSuccess(allGranted). It only needs to compile alongside this work.

For tests, the main guard is that the project builds. Beyond that, a view-model test with a faked RequestManager.Chat should check three things. A successful getAiChatList fills chatListLive. setHospitalAiChatBotAnonymous calls back with the requested value on code "0" and with its opposite on another code or on an error. uncomment posts a service id only when code is "0" and data is present.